Several click and callback handlers declare local variables that are never read. They copy MainActivity.REQUEST_CODE_BASE or BankActivity.MAX_TRANSACTION_DEFAULT into a local, or cast an ignored Void result. These constants exist only to feed those dead locals. The clutter and the lint warnings should go, and behaviour must not change.

In DialogClickHandler, each branch of the kind switch casts the target, then reads a constant into a local and then never uses it. Cases 0 and 1 copy MainActivity.REQUEST_CODE_BASE into requestCodeBase. The default branch copies BankActivity.MAX_TRANSACTION_DEFAULT into maxTransaction. Both constants are 0. As far as I can tell, nothing uses them except dead locals like these. ClickHandler, CancelDialogListener and ActivityCallbackHandler follow the same pattern, and ActivityCallbackHandler's save case also casts o to Void for nothing. I want to delete the dead locals and then delete the two constants. Keeping the constants would just invite the pattern to return. A bare @SuppressWarnings would leave the noise in place.

The casts to MainActivity and BankActivity stay, along with Objects.requireNonNull, dialog.cancel() and the ad and sign-in logic, so runtime behaviour does not change. The Void cast could only throw if o were not null. Dropping it therefore cannot introduce a failure, although it may hide one. CancelDialogListener's MainActivity import becomes unused and has to go. Before deleting the constants, I still need to check the rest of the project for other references. The literal request codes such as 9001 are a separate matter. No new test is needed, but a clean compile and the existing handler tests should pass unchanged.